Tests for fetching product sheets need to wait for work that runs on a background thread. The download posts its toasts and logs its errors on the main thread later. Today the test host can only drain what is queued right now, so these tests cannot reliably see the outcome. They need a bounded way to wait for it.

The host helper has idle(), which runs whatever is posted to the main looper at that moment through the Robolectric shadow. A product sheet fetch runs on another thread: it downloads from a local server and then posts a "Downloaded …" toast, or logs an error when the sheet is missing. Calling idle() once right after the click usually runs before that thread has posted anything, so the assertions would be flaky.

I'll add a static helper that loops. Each pass calls idle(), then checks a BooleanSupplier, and returns true as soon as the condition holds. Otherwise it sleeps 50 ms and tries again, for at most ten seconds measured with System.currentTimeMillis(). It returns false instead of throwing, so the caller asserts on the result. The condition is checked right after idling and before the deadline is tested, so late work still gets a last chance. If the thread is interrupted while sleeping, I rethrow it as an IllegalStateException. The fetch tests will wait on the latest toast text and on an error log entry for GUIUtil.